The fields on ResourceHelper that the backup and restore code depends on have names that say nothing true about what they hold. Examples are uptimeProvider, metadataMap, keyProvider, timeProvider and payloadProvider. All of them are typed as plain Object, so every caller has to cast them to String[], SharedPreferences, HashMap or String, and a wrong assignment only shows up as a ClassCastException at run time. The restore path in the backup dialog listener is hard to read because of this. The fields should be named after what they contain and carry their real types, with backup and restore behaving exactly as before.

Today ResourceHelper declares six public Object fields. In the restore branch of BackupDialogListener, uptimeProvider and metadataMap receive the token and marker arrays, keyProvider receives restoreHelper.m cast to SharedPreferences, payloadProvider receives the backup text, timeProvider receives a HashMap of data blocks, and contextProvider receives a HashMap of verification flags. The marker-expansion loop then casts uptimeProvider and metadataMap back to String[] on every read. Nothing in the names points to these roles, and the Object types let any value through until a cast fails.

I'll give five of the fields honest names and concrete types: tokens and markers as String[], prefs as SharedPreferences, text as String, and blocks as HashMap. contextProvider stays an Object. buildBackup() expects a Context in it, but the restore path keeps its verified-block map there, so no single type fits. Splitting that field would mean changing how DialogClickListener and buildBackup read it, which is more than a rename. The class comment has to change to describe only that remaining dual use. The casts inside ResourceHelper (buildBackup's replace loop, extractTag, the comment that mentions payloadProvider) go away. The same goes for MainActivity.createBackupHelper and the prefs and blocks reads in DialogClickListener. The cast of restoreHelper.m to SharedPreferences stays, because m's own type is not something I'm touching. The get on blocks still needs its String cast, since the field is a raw HashMap.

This change should not alter behaviour, because the arrays, the map and the preference object stay the same. A test worth having is a round trip. Build a backup through createBackupHelper, then feed the text through the restore path. It should check that the marker letters expand back to the same tokens, and that the preference values written through prefs match the originals.